The rank-screen font setup in Resource names its local fonts mrankTitleFont and mrankContentFont. The "m" prefix is the project's marker for member fields, so these locals read like fields. This is part of a naming cleanup across the game code, alongside similar renames in GameScene. Local variables should follow the usual local naming so the code is easier to read, with no change in behaviour.

The method sets the font asset base path, then builds two bold BaseFonts on 512×512 textures, sized 35 and 25. It registers them in msFont under FONT.RANK_TITLE and FONT.RANK_CONTEXT and loads both the fonts and their textures through the engine's managers. The only problem is the names. mrankTitleFont and mrankContentFont carry the "m" prefix that the class uses for members, such as msFont beside them, even though they are final locals that exist only inside this method. I am renaming them to rankTitleFont and rankContentFont. That matches the cleanup I am doing in GameScene, where bullet1 becomes bullet and pbX/pbY become startX/startY.

The rename touches each variable's declaration, the msFont.put call and the loadFonts call. Nothing outside the method refers to these locals, so no other file has to change. I am keeping the texture names rankTitleTure and rankContentTure as they are, to keep this step narrow, even though their spelling is odd. The map keys, sizes, colours and load order stay the same, so callers that look up fonts by key see nothing different. No new test is needed beyond checking that the project compiles and that the rank screen still draws its title and content text.